Item clicks in the confirm-order goods group adapter, and the inner goods adapter it builds, are wired by assigning a lambda to the base adapter's click-listener property. That style probably no longer fits the base adapter's API. The clicks should keep working as before.

Today the group adapter's init block assigns a lambda to onItemClickListener. That lambda reads the store key from the clicked item's map and starts StoreActivity with its id. When the inner ConfirmOrderGoodsAdapter is first created, goodsItemClickListener is assigned the same way. Other adapters, and StoreActivity, use the same property assignment. So I infer the base adapter now expects listeners to be registered through its setter methods, not a writable function-typed property.

I keep each handler body exactly as it is and only change how it is registered. I use setOnItemClickListener with a trailing lambda, or pass goodsItemClickListener directly. I still need to check that goodsItemClickListener's type fits the setter's parameter. The same change goes into CityAdapter, ChooseCityAdapter, MallIndexGoodsAdapter and StoreActivity. A test should click a group card and a goods row and check that the same screen opens as before.